ClientApplicationTest's onCreate check can break depending on which tests ran before it in the same JVM. The app's settings objects stay in statics between Robolectric tests, so this test can start from an earlier test's settings. It should pass the same way whatever the test order.

Robolectric gives each test a new Application with empty shared preferences. The app, though, caches its settings holders in statics: PreferenceImpl's iPreference and utilcode SPUtils' SP_UTILS_MAP. Once another test, such as the new StartTest run through BackendRule, has touched those, they still point at the previous test's preferences. They can carry values like URL_ROOT, the agreement flag or whatever else that test wrote. ClientApplication.onCreate then probably reads stale settings, so onCreateRunsToItsEnd depends on what ran first.

I am adding a static freshSettings helper on BackendRule. It uses reflection to null PreferenceImpl.iPreference and clear SPUtils' map, so both reopen on the current test's settings. BackendRule.before calls it first, and this test calls it directly at its start, so it does not need to bring up a whole backend server. I could clear the statics in a shared base class or a test listener instead. A static helper is smaller and sits next to the code that already resets RetrofitClient's instance. Because of the reflection the test now declares throws Exception. What the test should pin down stays the same: the application is ClientApplication, getApp returns it, and onCreate reaches its end.